The limited-offer purchase screen's price setup no longer builds. It still points at the old hide/show view helpers and at binding views that its layout binding probably no longer exposes. Once the price is resolved, the screen should again hide the loading area and reveal the price details, so the offer displays correctly.

Inside IapLimitedOfferUi, once the early-return checks pass, the code calls hide on binding.layoutLoadingPrice and show on binding.layoutPriceInfor, using helpers imported from the extensions package. The view-extension helpers now live in app.extension, so those imports need to point there. The binding for this screen probably names its two containers layoutTop and layoutBottom now, which would leave the old field names unresolved. I still need to confirm that against the generated binding and the layout XML.

The fix is to update the two imports and point the toggle at layoutTop (hidden) and layoutBottom (shown). That keeps the same meaning as before: the top container presumably holds the loading state and the bottom one the price info. I should check that mapping in the layout rather than assume it, because swapping the two would show a spinner forever. Other callers of the old extension imports probably need the same update. A test should check that after price setup the top layout is gone and the bottom one is visible.